Opening a detail screen from our lists, like a news item from the newsletter list, is meant to play the standard fragment "open" transition, but it does not. Every such navigation should animate consistently, and Back and state handling should keep working as they do now.

Each of these navigations builds a transaction that replaces `main_fragment`, adds it to the back stack and calls `commitAllowingStateLoss`. Along the way it passes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` to `setTransitionStyle`. That method takes a style resource ID, not a transit constant, so the value is probably read as a nonexistent style and the open animation never plays. The intended call is `setTransition`, which takes exactly that constant. I could instead define a custom style or use `setCustomAnimations`, but that adds resources for what is plainly meant to be the stock transition.

The same pattern is copied across many fragments and adapters, so I need to search the project and fix every call site, not just this adapter. One call site passes the constant from `android.app.FragmentTransaction` to the support manager. Its value is probably identical, but it still needs a look. Tags, back-stack behaviour and `commitAllowingStateLoss` stay as they are. A test should check that the committed transaction carries the open transition and that Back still returns to the list.